The shared send-result and entrance-card response helpers are being renamed, and the cloud card-copy screen still calls them by their old names, so the module won't build. Its callers must move to the new names with the behaviour kept the same. The screen also needs one clean way to close that tells whoever opened it the copy succeeded.

Today the cloud copy worker blocks for up to five minutes on `RemoteManager.send(...).await(TIMEOUT_5_MINUTE)`. It returns early without touching the UI when `result.cancelled` is set. When no message is known for the result code, it falls back to `EntranceResponseHelper.toResultCode(msgFromSendResult)`, and then to the raw message. Across the module those APIs are moving to `result.immediate` and `EntranceResponseHelper.parseRespCode`. Sibling screens such as `CardCopyActivity` and `CreateBlankEntranceCardActivity` switch over the same way. I am renaming in place rather than adding shims, so every caller stays on one vocabulary.

I still need to check that `immediate` means the same as `cancelled`. If it is also set for sends that return without a reply, this early return would swallow those too. The fallback order stays the same: message for the code, then message for the code parsed from the text, then the raw text. For closing, I'm adding a small helper that sets `RESULT_OK` and finishes, so the success path never forgets the result. A test should pin down three things: an immediate result shows no dialog, an unknown code falls through both lookups to the raw message, and the closing path hands `RESULT_OK` back to the caller.